The About screen's back button gets its click handler from a helper in an unrelated tasks package, `app.tasks.Outlines.rememberCallback`. That helper belongs with the click-handler class it builds. Every screen should create and remember its key callback through that class directly, with no cross-package detour.

Today `HowToConnectScreen` keeps the back callback in the composer's remember slot. When `callback` has changed, or the slot still holds `Composer.Companion.getEmpty()`, it asks `app.tasks.Outlines.rememberCallback(1, callback, composerImpl)` for a new value. The object it wants is an `ActionCallback` for the given key and onAction. So the factory should live on `ActionCallback` as a static `remember(int, Function1, Composer)`. That method builds the callback, stores it with `composer.updateRememberedValue`, and returns it. I take a plain `Composer` rather than `ComposerImpl`, so callers can pass either. I keep the return type `Object` so call sites that assign it to a slot variable and cast to `Function0` stay unchanged.

The key numbers at each site (1 for back, 10 and 11 elsewhere) must stay as they are. Other callers of the old helper probably exist and need a look so they switch over too. A test should check that the method returns the same instance it stores, and that the store happens exactly once per call.